The push code checks for "not found" responses by comparing the HTTP status against a bare 404 literal in more than one place. The intent is unclear at a glance and easy to mistype. These checks should use a named, standard HTTP status value without changing behaviour.

In PushService there is a helper that looks at a SpiceException's cause. When the cause is a RetrofitError with a non-null response whose status is 404, it returns true. The comment above it says inspecting the cause can throw on some devices and that this counts as "not a 404". NemoService has a similar check. There, a RetrofitError from deleteDevice is ignored when the server answers 404. The number carries the meaning in both places, but nothing names it. I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND from java.net, which is always available and needs no new dependency. I'd rather use that than define a project constant of my own.

The logic must not shift. The null check on getResponse() stays first, and the comparisons keep their direction: equality in PushService, inequality in NemoService. Each file needs the import. A test can confirm that a RetrofitError with a 404 response is still classed as not-found, and that other statuses and a null response are not.